In the super-sale exit dialog, the "Claim Now" button is wired through an unclear listener object built from a kotlin.collections class with a magic index, so nobody can tell what a tap does. Tapping it should plainly start the free-trial or purchase flow for the dialog's product and its purchase type. The dialog's countdown should also run on a timer meant for this exit dialog rather than the generic sale timer. This matters because this button is the dialog's one action and it has to be readable and dependable.

Right now `bindData` hands `btnClaimNow.setOnDelayClickListener` an instance of `AbstractMap$toString$1`, built with the dialog and the integer 12. It is unclear what that object does, and nothing in this class ties it to `onFreeTrialClick`, `productId` or `purchaseData`. The import exists only for that one line. What the button should do is call `onFreeTrialClick` with `productId` and `purchaseData?.type`. I'll write that as a trailing lambda so the intent sits in the dialog itself, and then the odd import can go.

The countdown is built as `SaleCountDownTimer(this, ObjectRef<Long>)`, with the end time in epoch milliseconds, the same as before. I'm moving this dialog to its own timer type that takes the same arguments. The field type, the import and the construction site all change together. The new timer probably needs to call back into this dialog's own binding views, so I need to confirm its constructor matches and that it updates the right views. Any other users of `SaleCountDownTimer` keep the class they already use.

The click callback becomes a no-argument lambda. Other screens (`VerticalPurchaseFragment`, `SuperSaleFragment`, `PurchaseAppFragment`) now name their views directly instead of using `it`, which suggests the `setOnDelayClickListener` lambda no longer passes the view. I still need to check the extension's signature so all callers compile.

Edge cases:
- `onFreeTrialClick` is nullable, so a tap before it is set has to do nothing.
- `purchaseData` may be null, so a null type has to be passed through.
- `time!!` still throws if no end time was resolved; I'm leaving that as is.

A test should check that one tap, after the delay, calls the callback exactly once with the dialog's product id and type. It should also check that the timer starts with the computed end time.